The hand-maintained data-binding classes in the student app don't build against the current dependencies. Their constructors take a custom binding-component type rather than the standard AndroidX data-binding component. Their id tables point at R classes in library packages (the MVVM library, ButterKnife) that we no longer want these bindings to depend on. The bindings should compile against plain AndroidX data binding and resolve every view id through the app's own R class.

In MatrixItemBindingImpl, two of the eight id entries are taken from library R classes: loading_text from com.aleyn.mvvm.R and title from butterknife.R. The remaining ids use the local R. Both constructors, the public one and the private one that receives the mapped bindings array, are typed on bindingsupport.BindingComponent. The sibling bindings have the same pattern under other names, such as binding.BindingComponent or t1.b_2. That type is unclear and does not match what mapBindings and the ViewDataBinding superclass normally expect. I want every binding to take androidx.databinding.DataBindingComponent, so the constructor signatures line up with the AndroidX base class and any generated callers.

For the ids, the comment says the layout has to use exactly these ids. Since all resources merge into the application R, I'm switching the two entries to com.zaltano.smartscool.k12_student.R.id.loading_text and R.id.title instead of dropping or renaming them. Writing the app package out in full makes the intent explicit next to the bare R used by the other lines, and it keeps the slot numbers unchanged. The array size of 9 and the slot mapping stay as they are, so the cast of bindings[0] to LinearLayout and the later casts are unaffected.

The other bindings need the same treatment: QuestionStatsBindingImpl, BookSelectBinding (which also changes its SmartRefreshLayout import), ErrorQuestionItemBinding, TaskDetailBinding and HomeToolsBinding. A test should inflate each layout and check that the title and loading-text views resolve to non-null views of the expected types.